The invite-friend contact list view model has fallen behind the shared code it builds on. The base view model, the phone helpers and the contact wrapper model have been reshaped, and the view state now carries the search query, so this view model no longer fits them. The contact picker screen also now sends typed events rather than strings. Bring the view model in line so the feature builds again and behaves as before. Searching, phone formatting, single-choice selection and the invite should work unchanged, and the search field should start out empty.

The view model passes its starting state to BaseSharedViewModel through initState, and that state is built without a query. In the search pipeline it calls extractDigits as an extension on the collapsed string and formatPhone as a plain function taking the digits. Elsewhere it reaches the wrapped contact through ContactModel.contact: when it carries the checked phone across a new result list, when it reads the phone for the invite, and when it handles a contact click. All of these now disagree with the shared code. Other view models, such as the fund and gender/birthday ones, are moving to an initialState parameter. The view state probably needs an explicit query now that the screen binds its search field to state.query.

I could add aliases or overloads back into the shared utilities so this file keeps compiling untouched. But the other view models are already being moved to the new names, and keeping both spellings alive would only spread the confusion. So I'll update this file's call sites instead. That means initialState with query set to "", extractDigits taking the string as an argument, formatPhone called on the digits, and contactModel wherever the wrapped contact is read or built.

Behaviour must not drift while I do this. The toLong call stays a pure validity check. An empty digit string, or one too long for a Long, throws NumberFormatException, and the search falls back to the space-collapsed text. The "+7"/"8" prefix filter stays as it is. Selection stays keyed by phone, so contacts that share a number are still checked together. With nothing checked, the invite still sends nothing and the screen stays open. The screen is switching to ContactListScreenEvent, so I should check that onEvent still covers every event it can now send, including SetContactSearchQuery and CloseClick.

A test should pin down these points. The initial state is loading, with an empty list and an empty query. A digits-only query is formatted, and an empty or overlong one falls back to the collapsed text. A checked contact stays checked when its phone is still in a new result list. Clicking a contact checks exactly the entries with that phone.